The entity code across the mod is full of leftover noise that hides what it actually does. Examples are explicit casts that the compiler already infers, an int literal wrapped in an int cast, and an empty Class array passed where the varargs parameter already allows nothing. It shows up in the sound getters, the death drop and the AI goal setup of the infected zombie, and in the same patterns elsewhere. I want these tidied so the code reads plainly. Behaviour must not change: the same sounds, the same single dropped item, and the same goals at the same priorities.

In the zombie entity, the four spider sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed, so getValue already returns a SoundEvent and the cast adds nothing. The death drop builds new ItemStack(PiedraAntifanticaItem.block, (int) (1)), which casts a literal that is already an int. The target selector registers new HurtByTargetGoal(this, new Class[0]). Because the constructor's second parameter is varargs, calling it with only `this` gives an empty array anyway. None of this is wrong, but it hides the intent and draws redundant-cast warnings.

The fix is to drop each redundant piece and leave everything else alone. I'm not caching the sound lookups, although the comment about per-call lookup hints at it, because that would change behaviour and is outside this tidy-up. The goal priorities (1 for MeleeAttackGoal, 2 for RandomWalkingGoal, 3 for HurtByTargetGoal, 4 for LookRandomlyGoal, 5 for SwimGoal), the step volume of 0.15f with pitch 1, and the resource names all stay exactly as they are. One edge case deserves a check: removing a cast must never change which overload gets picked. For func_184185_a and the ItemStack constructor the argument types are the same before and after, so resolution is unaffected.

The same patterns appear in other entities, procedures, items and renderers, so I'm cleaning them up consistently. That includes SoundEvent casts, (double) on numeric literals or float-valued expressions passed where a double is expected, (float) around expressions that are already float, and null casts to ILivingEntityData and CompoundNBT. Some of those files then have imports that are no longer used, and those should go as well. For tests, the main thing is that the project still compiles. Spawning the zombie should still play the spider sounds, drop exactly one PiedraAntifantica item on death, and retaliate when hurt.